The keyboard helpers and the fragment view-binding delegate are duplicated under several packages (extensions, viewextensions, uiextensions, com.torvera.android.ui.views.extensions, viewbinding). Feature fragments should all import one shared copy, so behaviour stays consistent and the duplicates can eventually go.

Right now ProviderLoginFragment pulls hideKeyboard and showKeyboard from the extensions package and viewBinding from the viewbinding package. Other fragments reach for the same helpers from viewextensions, uiextensions or com.torvera.android.ui.views.extensions. Each module seems to have grown its own copy. That makes it unclear which implementation a screen runs, and a fix to one copy doesn't reach the others. I'm standardising on app.ui.extensions for hideKeyboard, showKeyboard and showToast, and on fragment.binding for viewBinding. The call sites keep their names, so only the imports change.

I'm keeping the scope tight. Neighbouring helpers like style, showSnackbar, applyStyle and showKeyboardAndFocus stay where they are for now; moving them would widen the change for no gain here. The work is mechanical but spread over many fragments and bottom sheets. Each module that uses the shared packages probably needs a dependency on them, and that still needs checking. I also have to confirm the shared versions have the same receiver types and signatures as the old ones. A compile of every touched module is the real test. Beyond that, a quick manual check that the keyboard still shows and hides on the login screen would catch any behaviour drift.